Nothing in the main activity's tests covers saving the calling card image from the Mine tab to the gallery. A user who opens the calling card and taps save should get a "保存图库成功" confirmation. Today nobody would notice if that flow broke: a storage-access gate that never lets the save through, a bitmap capture that fails, or a toast that never shows. I want a test that goes through the real UI path and checks that the confirmation appears.

The existing tests in MainActivityTest drive the activity through tabs and taps. For example, one opens the Mine tab and waits until tv_username reads "王律师". None of them touches the calling card. Getting there means tapping layout_calling_card on the Mine tab, dealing with whatever click the shell intercepts next (ShellTests.nextClick), and then pressing layout_csave_img. The save writes to external storage, so under Robolectric the environment has to look like a device where that works. I register an external dir with ShadowEnvironment.addExternalDir and grant OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for this uid and package. My guess is that the app checks all-files access before saving, and setting the app op is more direct than faking a permission dialog. That still needs checking against the save code.

Rendering the card into a bitmap probably needs real pixels. The legacy graphics shadows may produce an empty or failing bitmap, so I annotate just this test with GraphicsMode NATIVE instead of switching the whole class and slowing the other tests.

The test should first assert that layout_csave_img is shown, so a missing button fails clearly instead of as a silent no-op click. After the click, idling the main looper flushes any posted work, and then ShadowToast.getTextOfLatestToast should equal "保存图库成功". If the save runs on a background thread, idling the looper may not be enough, and I would need a waitUntil like the username test uses.